Gift grid cells in the friend gift dialog keep the width computed by the first page ever built. After the screen width changes, for example on rotation or a resized window, later pages show cells sized for the old width. Each page should size its cells to the current display width.

Right now `columnWidth` is a static int that starts at 0. The block that sets up the adapter fills it only while it is still 0. It uses a quarter of the default display's width minus 5 dp via `NetworkUtils.dip2px`. Once set, every later `FriendGiftPageLinearLayout` reuses that value for the life of the process. If the display width changes, for example on a rotation or a window resize, the cached width is stale and the four-column layout no longer fits. The fix is to drop the zero guard so each page recomputes the width when it sets up its adapter.

I could turn the field into an instance field, but other code in the class probably reads the static, so I'll keep it static and just refresh it. The measurement is cheap. I also need to update the field's doc comment, which currently says the first instance measures it. A test should rotate or resize between building two pages and check that the second page's cells match a quarter of the new width minus 5 dp.